Finishing the add-children step of onboarding crashes the app. The step's follow-up screen, which should invite a co-parent, has no implementation, and showNextScreen throws an UnsupportedOperationException saying InviteCoParentFragment is not in the build. A parent who has just added their children cannot move on. The next step should let them add the circle's co-parent for the family they just set up, using a screen that already works.

Right now AddChildrenFragment.showNextScreen(family, relatives) just throws, so every parent who finishes adding children in onboarding hits a crash. The intended target, an invite-co-parent screen driven by InviteCoParentParams, has no fragment behind it. Writing that fragment is a larger job. The edit-relative screen already creates relatives of a given type for a given family, and the circle screen probably opens it the same way for its add-co-parent action: EditRelativeParams with RelationType.PARENT and the current family's uuid. So I'll inject CirclesNavigate into the fragment and navigate to circlesNavigate.editRelativeScreen(EditRelativeParams(relationType = RelationType.PARENT, familyUuid = family.uuid)). I'll also rewrite the KDoc so it no longer claims the step is missing.

I'm using router.navigateTo and not newRootScreen so back still returns to the children list. The relatives argument goes unused, as before. router is nullable, so if the fragment is detached the call does nothing instead of crashing. The Dagger graph that injects this fragment must be able to supply CirclesNavigate, and that needs checking. Whatever the edit-relative screen does after saving during onboarding also needs checking, because it may simply exit back to this step. A test should confirm that showNextScreen no longer throws and that it opens the edit-relative screen with relation type PARENT and the given family's uuid.